In the recipient selection screen, the preselected recipients get added to the selected list again each time the persona list emits. Every refresh or sync update duplicates them, and a recipient the user has deselected can come back. Preselected recipients should go into the selection only once, on the first emission. The sync completion handling should also run on the main thread.

Right now the onNext handler for the persona groups stream calls selected.addAll with the preselectedRecipients mapped to Identity entries every time it fires. Each credential takes the matching group's defaultName, or falls back to its token. The stream probably emits again whenever the local data changes, for example after fetchPadoqsFiltered finishes syncing. So each emission appends the same Identity entries to the ArrayList again, and any deselection the user made in between gets undone. I'll add a private boolean, preselectedApplied, and only do the addAll while it is false, setting it to true right after. I'm choosing a flag over de-duplicating on each emission because de-duplication would still bring back recipients the user has removed. The catch is that the name lookup only uses the groups from the first emission, so a persona that appears later keeps its token fallback name. I'll also fix the doc comment on selected so it says the preselected recipients are appended on the first emission.

For the sync call, the subscribeBy callbacks currently run on the io scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) after ignoreElement so the completion and error handlers run on the main thread, consistent with the UI-facing state. A test should emit the group list twice and assert that each preselected recipient appears in selected exactly once. A second test should remove one entry between emissions and check it stays removed.